MarkProfileAsViewed depends on an opaquely named clock type, u50.a_2, and stamps times with e_2.C, which obscures what the code does. It should use the standard threetenbp Clock and Instant, consistent with sibling use cases, so readers and tests can reason about timestamps.

Right now MarkProfileAsViewed takes an injected clock typed as u50.a_2. It hides the match through matchesDAO.hideMatch, and only after that call returns does it build a timestamp with e_2.C(clock) and hand it to networkDataSource.markLikesAsViewed. The names a_2 and e_2 are unclear. ClearProfileViewsUseCase and the notification settings repository are moving to org.threeten.bp.Clock and Instant, so this class should follow: the constructor takes a Clock, and the timestamp comes from Instant.now(clock). I am not wrapping the clock in a new abstraction. The injected Clock already gives me the seam I need.

The ordering stays as it is. The hide happens first, and no timestamp is taken or sent if hideMatch throws. Because the dependency injection provider now returns org.threeten.bp.Clock, every construction site has to pass a Clock. Tests probably still need a look. A test should inject Clock.fixed and assert that markLikesAsViewed receives exactly that instant. It should also check that a throwing hideMatch means no network call is made.